The conversation requests list no longer compiles. The adapter still reads a request's update time and profile as if they were plain properties, but the request model probably now exposes them only through explicit getter functions. The list must build again and behave exactly as before. Its date label shows the time for today, "yesterday" for the previous day, and a formatted date otherwise. Tapping a row opens the messages screen with the profile and an unread flag.

Right now `ConversationRequestsAdapter` uses `item.updatedAtInstant` three times when it works out the date label: for the day comparison, for the time format and for `Message.formatDate`. The click handler serialises `req.profile` with Gson. That syntax works only while Kotlin sees a property, either one the model declares or one mapped from a Java-style getter as a synthetic property. If `ConversationRequest` now declares `getUpdatedAtInstant()` and `getProfile()` as ordinary Kotlin functions, which I believe it probably does, no such mapping exists and those accesses fail. The same kind of accessor clean-up runs through the other screens, where setters become property assignments and `sMSResendDelay` becomes `getSMSResendDelay()`. So I will match each call site to the form its declaration now has rather than reshape the model back into properties. Other callers probably already depend on the function form.

The logic stays the same. The day boundaries still come from UTC truncation, as the existing comment says. The unread flag passed to `MessagesFragment.getInstanceByProfile` is still `req.unread > 0`. A test should bind items updated today, yesterday and earlier and check the label for each. It should also check that a click posts a fragment whose JSON matches what `getProfile()` returns, with the unread flag set correctly.